The app has no single owner for cast devices. The list of found renderers and the chosen playback target (this phone or a DLNA renderer) need to outlive a single screen. They should survive the home screen being recreated, and other screens should be able to reach them.

AirApplication already holds app-wide state that must outlive activities: the shared mediaPlayer and rePlayPosition, each with a plain getter and setter. A CastDeviceManager keeps the renderer list, its listeners and the CastSession with the selected device. If an activity owns it, recreating that activity would drop the session and reset the selection to the phone. So the manager belongs on the application object, next to the player state. It gets a public field and a getter/setter pair in the same style as rePlayPosition.

The manager's constructor needs a Context for the "this phone" label. Rather than build it in onCreate, I let the first home screen create it and store it through setCastDeviceManager. Later home screens should reuse it, so that code probably needs a null check before creating one. Until that happens the getter returns null, and callers must handle that. A test should check that a recreated home screen gets back the same manager, with its selected device unchanged.